The code has bare magic numbers where the platform or the app already has names for them. The share screen for a generated QR code hard-codes the QR bitmap size as 1000. It also compares SDK_INT against a raw 23, and one of those checks spells out the fully qualified android.os.Build. Similar raw values show up elsewhere: API levels, tone codes, intent action strings and barcode type numbers. The goal is to swap these for named values so readers can see what each number means. Behaviour must not change.

In ShowGeneratedQRActivity the QR bitmap is made with encodeAsBitmap(qrCodeString, 1000), and a comment explains it as a fixed 1000 px square. Two permission gates, one on the save path and one in shareAsImage, test Build.VERSION.SDK_INT < 23. The second one writes android.os.Build.VERSION in full even though Build is already used unqualified in the earlier check, about fifty lines up. Nothing is broken. The issue is that a reader has to know that 23 is Marshmallow, and the size is an unnamed literal.

For the API checks I'll use Build.VERSION_CODES.M. Its value is 23, so the comparison stays exactly the same, and runtime permissions really did arrive in M. I'll also drop the android.os prefix so both checks read alike. For the size, I'd rather add a named value to the project's Constants class than leave a local literal or create a field in the activity. That way any other screen that needs the generated-QR dimension can share one value, and the activity only needs a new import. The constant has to equal 1000, or the output bitmap changes. The comment about the fixed square can stay; it's probably still accurate, though I'll check once the number lives elsewhere.

The same cleanup is going out in other classes at the same time. SplashScreenActivity and Utils get VERSION_CODES names. Utils gets ToneGenerator constants and Intent.ACTION_VIEW. DecodeActivity gets Barcode type constants. Each replacement has to keep the same numeric value. A test for this file only needs to check that the generated bitmap is still 1000×1000 and that the permission branch still splits at API 23.